The platform start test waits on the config agent's values instead of the event it then asserts, so the check on the init/ready order can run before "ready config" is recorded. The wait should match the assertion, and the pending-file header should name the remaining dependency, the user agent (h6).

Right now the test starts the platform and spins `runUntil` until `config.values()` is true, then asserts that `events` equals "init network", "init config", "ready config". Those are two different signals. Config values being available probably does not guarantee that the ready callback has already appended "ready config" to the synchronized list. If it has not, the list assertion fails intermittently. The simplest fix is to wait on exactly what is asserted: `events.contains("ready config")`. I prefer that to adding sleeps or extra loop iterations because it ties the wait to the observable outcome. `runUntil` still bounds the wait, so a real failure still surfaces as a wrong list rather than a hang.

The header comment is stale too. It names a destination file and says the test waits on "the user and network agents". The sibling SDK tests now point to a directory and name only the SDK core and the user agent (h6) as the missing pieces, so I'm making this header match. The header also records that the test passes in a trial. The test should keep pinning the exact event order and that `AuthFailureError("network")` returns the same network agent.